The help and support screen still reaches the agreement settings through the app context's old accessor for the agreement config, which is now exposed under a more general configuration accessor. The screen should read the EULA, UKS and card EULA links from that general configuration, so it keeps building and its licence, UKS and user-agreement rows keep opening the same agreement pages as before.

Today HelpAndSupportFragment calls AppContext.getInstance().getAgreementConfig() in three click handlers. uksClicked passes getUKS() to navigate as an AGREEMENT screen, and userClicked passes getEula().getCardEulaUrl(). licenceClicked calls the accessor and getEula() but discards both results, then takes its URL from getAccount().getEulaUrl(), as the comment there explains. The app context now offers this object through getConfig(), so each of these calls has to point at the new name. I keep the URL sources exactly as they are: the licence row stays on the account's EULA URL, and the other two stay on the configuration object. I probably should not use this to move the licence row onto the config EULA, because the comment says that split is deliberate.

The standalone calls whose results are thrown away look redundant. I leave them in, renamed, so this stays a rename only and changes no behaviour. Elsewhere, any other callers of the old accessor need a look and the same rename. A test should open the help screen, click the UKS and user rows, and check that each opens an AGREEMENT page with the URL from the configuration and the right title text. Clicking the licence row should still open the account's EULA URL.